When saving employer info with images or video, the screen reports "保存成功", deletes the compressed copies and closes as soon as the upload bytes finish sending, even if the server then rejects the request. Users think their data was saved when it was not, and they cannot retry. Success should follow the server's actual answer. On a rejected save, the loading indicator should go away, a failure message should appear, and the user should be able to press save again.

Right now the success path sits in the `onProgress` listener. When `done` becomes true, a runnable posted to `mHandler` hides `mGifImageView`, deletes each non-null entry in `files`, shows the success toast and calls `finish()`. `done` only means the request body has been written. It says nothing about whether the server accepted it. `onResponse` just reads the body and logs it. So an HTTP error still counts as a success and removes the compressed copies from `mCompressDir`. If `done` never fires, the spinner probably stays up with nothing else happening.

I'll keep `onProgress` for progress only and move the result handling into `onResponse`. After logging, I capture `response.isSuccessful()` into a final boolean, because the runnable I post is an anonymous class. Then I post to `mHandler` so the views are only touched on the main thread. The runnable always hides `mGifImageView`. On success it keeps the current behaviour: delete the files, show the toast and finish. On failure it shows "保存失败" and re-enables `mTvSave`. The button is probably disabled when the save starts, which I should confirm. The compressed files stay in place on failure so a retry can reuse them. `onFailure` still needs a look to make sure it also clears the spinner and re-enables the button. A test should check that a 2xx response deletes the files and finishes, and that a non-2xx response keeps the files, shows the failure toast and leaves the activity open with save enabled.